The partially traded plans list has no way for its page callback to pass a loaded page into the fragment, so results never reach the list. Loaded pages should be handed through the same way the other list fragments already do it.

MyPlansPartialTradedFragment extends BaseListFragment, and the base class owns onDataLoaded(total, list, page, tag, flag). Other list fragments, such as MyPlansRepaymentFragment, MyPlansTradeHistoryFragment and AnnouncementFragment, each have a small static onDataLoaded(fragment, …) that forwards to that instance method. Their page callbacks call it. This fragment has no such entry point, so the callback that handles its request has nothing to call.

I'll add the same static forwarder here, taking a raw List and importing java.util.List. I'm calling the last boolean hasMore, because the sibling fragments are being renamed from fromCache to hasMore. That keeps every forwarder uniform. Adding the static helper, rather than giving the callback a different way in, matches the existing pattern. The partial transfer callback, which is probably PartialTransferCallback, still needs a look so that it calls this with the right arguments. A test should pin down that total, list, page, tag and the flag reach the base method unchanged.